Each time the BSE onboarding screen saves a step, it creates a brand-new Volley request queue. Those queues are never stopped, so their worker threads pile up over the activity's life and keep running after the screen is closed. Saves should share a single queue owned by the activity, and that queue should shut down when the activity is destroyed.

Right now both save paths in BrokerBseOnBoardingActivity build an onboardingRequest, set a retry policy and turn caching off. Each then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. The existing comment even says each call creates its own request queue. Every new queue starts its own dispatcher threads, and nothing ever calls stop on any of them. Repeated saves therefore leak threads. I want a single queue per activity instance, created lazily so screens that never save don't pay for it.

I'll hold it as a Kotlin Lazy in a private val rather than a "by lazy" delegate, because I need isInitialized() in onDestroy. If I touched .value there, I'd create a queue only to stop it. onDestroy stops the queue only when it exists, then calls super. Both save sites switch to volleyQueue.value, and the per-call setShouldCache(false) stays as it is. I'll update the comment to say saves share one queue that is stopped in onDestroy. One edge case: a save still in flight when the activity dies gets cut off, which is the right behaviour for a closed screen. A test should confirm that two saves add to the same queue and that destroying the activity after a save stops it. It should also confirm that destroying it without any save never creates a queue.